The base activity and base fragment both expose a public method named canRequest that in fact unsubscribes and clears every tracked request. The name reads like a yes/no question, so anyone calling it from a screen or subclass can easily misread what it does. The activity's layout setup also uses a cryptic local named pop for the computed top padding, and the KitKat checks mix the raw number 19 with the named version constant. I want these names to say plainly what they mean, with no change in behaviour, so the base classes are easier to read and use correctly.

Today the activity stores registered Subscribers in subscriberList. canRequest walks that list, unsubscribes anything not already unsubscribed, and empties the list. Exceptions are only printed so teardown goes on. It is called from onDestroy and from the progress dialog's dismiss listener. The fragment base class has the same method, called from its own destroy path before ButterKnife.unbind. The name canRequest suggests a check that returns whether a request may be made, which is the opposite of what it does. I'm renaming it cancelRequests in both classes so they match.

I'm doing a plain rename rather than keeping canRequest as a deprecated alias. Leaving the old name around would keep the confusion alive, and the method is small enough that every caller can be updated at once. Because the method is public, subclass activities and fragments may call it directly. I still need to search the whole project for canRequest and update each call site, and that includes the fragment's field comment that mentions it. Any code that overrides canRequest would silently stop being called after the rename, so I should look for overrides in particular.

In the layout setup, pop accumulates the status bar height when isNeedSystemStasusBarPadding is true, plus the actionbar_height dimension when isSupportActionbar is true. It is applied as top padding only on KitKat and later. I'm calling it topPadding and updating the comment that names it. setSystemStatusBar checks SDK_INT >= 19, and setTranslucentStatus is annotated @TargetApi(19). Both become Build.VERSION_CODES.KITKAT, which is the same value the padding check already uses, so the three checks now read alike. Comparisons and values stay the same. The misspelled isNeedSystemStasusBarPadding is part of the subclass API, so I'm leaving it for a separate change.

Nothing here should change behaviour, so the main check is that the project compiles with no remaining reference to canRequest. A useful test would register a Subscriber, destroy the activity or fragment, and confirm the Subscriber is unsubscribed and the list is empty. Dismissing the progress dialog should have the same effect. A second test should confirm the top padding still equals status bar height plus actionbar height when both options are on.